Shelf list rows, compact rows and grid cells do not keep track of where they were last placed on screen. This means a context menu opened on a book cannot be positioned next to the item that was pressed. Each row or cell should remember its latest layout position so the menu can anchor to it.

Today PositionRecorder is an empty public class. It implements nothing and holds no state, so a row's onPositioned hook has nothing to call. The shelf rows need a one-argument callback that stores whatever layout coordinates it receives into a MutableValue, which the context menu reads. I am following the shape of the sibling callbacks such as FilterSelectHandler: a final class implementing Callback1, with the target state and an int variant passed in through the constructor. Variants 19, 20 and 21 (list row, compact row, grid cell) all behave the same way. I will still name them in the switch so it is clear which callers exist, and let them fall through to default.

Each call overwrites the stored position with the latest coordinates, so the menu always sees the last placement. I am not adding a null check, so null coordinates would be stored as they are. invoke returns Unit.INSTANCE, as the other callbacks do. The row code probably needs to construct a PositionRecorder around its own MutableValue, and that still needs checking. A test should confirm that invoking the recorder with some coordinates sets position to exactly those coordinates, and that a second call replaces the first, for each of the three variants.